TextAndTextViewLeft and TextItem read their XML attributes from the TextAndTextView styleable using hard-coded positions such as 3, 6 or 8. If that styleable is reordered, or an attribute is added to it, values silently land in the wrong fields. For example, a colour could be read as a size or a hint as the left text. Each attribute should be read by its own identity so that changes to the styleable cannot scramble these views, while behaviour and defaults stay the same.

Today initAttrs in TextAndTextViewLeft pulls each value out of the TypedArray by literal index. Index 3 is the left text, 6 the right text, 2 the hint, 1 textEnter, 0 gravityRight, 4 and 7 the colours, and 5 and 8 the sizes. The comment above it admits these numbers only mirror the current attribute order of TextAndTextView. TextItem does the same with the same indexes, apart from index 2, which it never reads. Nothing ties those numbers to the attributes. The build orders styleable entries itself, so adding or moving an attribute in the declaration can shift every position without any error. The generated R.styleable.TextAndTextView_* constants are the values the build assigns for exactly this purpose, so I will use them: textLeft, textRight, textHint, textEnter, gravityRight, textLeftColor, textRightColor, textLeftSize and textRightSize. I will also drop the warning comment, which no longer applies. Keeping the numbers with stronger comments would still break silently, so that is not an option.

The defaults stay exactly as they are. In TextAndTextViewLeft the left colour defaults to color_text, the right to color_gray, and both sizes to spToPx(15). TextItem keeps its reversed colour defaults. TextItem has no hint read, so I leave that out there. recycle() stays after every read. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It would be worth checking that the current literal indexes actually matched the generated constants. If they did not, this change fixes wrong values that exist today rather than just refactoring.